Several fragments use names that say nothing about what they hold. In the commentary fragment, the inflated layout is stored in a variable called `inflate`, and the scroll-state callback's parameter is a bare `i`. Similar names appear across other fragments. These should become descriptive names so the code is easier to read and review. Runtime behaviour must not change.

In `CommentaryFragment`'s view-creation method, the inflated `fragment_commentary_tablet` layout goes into a local named `inflate`. That name reads like a verb rather than the view it holds. The same local is used to build `filterViews`, to look up `latestDeliveryButton` and `commentaryList`, and as the return value. Inside the anonymous `AbsListView.OnScrollListener`, `onScrollStateChanged` takes an int called `i`, which hides that it carries the scroll state. I will rename the local to `rootView` and the parameter to `scrollState`. `rootView` matches the renames in the sibling fragments such as `SummaryCompletedFragment`, so the codebase stays consistent.

This is a rename only. Every use of `inflate` in the method has to move together, or the code won't compile. The parameter `i` is not read in the body, because the body only posts `scrollRunnable` to `handler`. That makes the rename harmless there, and it stays the same override of `onScrollStateChanged`. I'm keeping the inflation call with a `null` parent and the posting of `scrollRunnable` exactly as they are, since changing them would mean a behaviour change. There is no new logic to test. A successful build, plus the existing behaviour of the commentary screen (the filters, the latest-delivery button and the list scrolling), is the check.